Box-scoped layout calls such as align and matchParentSize go through a project-local singleton, AlignmentFactory, rather than the Compose foundation box scope. Anyone reading the screens cannot tell these are ordinary BoxScope calls. The like-history loading spinner and the other box-aligned content should use the standard foundation box scope.

In the like-history list, the loading branch runs when the list is empty and isLoading is true. It centers the CircularProgress by calling AlignmentFactory.INSTANCE.align(modifier3, center). The same singleton appears across many screens: the sorry-history spinner, the tutorial's bottom-center column, the message header's matchParentSize, and the receiver handed to a composable lambda's invoke. AlignmentFactory is probably a duplicate of the foundation's BoxScopeInstance. I want every one of these call sites to use androidx.compose.foundation.layout.BoxScopeInstance directly. That makes the box-scope meaning obvious and leaves one implementation.

Here the fix is only the import and the receiver of align. The modifier, the center alignment and the progress arguments stay the same, so layout should not change. Many other files switch at the same moment, including local variables typed as the old class and a lambda receiver. Once they all move, I still need to check whether AlignmentFactory has any remaining users before removing it. A screenshot or layout test should confirm the spinner stays centered in the box.